Logging in the SDK goes through a class named `Logger2`, which is an awkward, unclear name, and call sites across many classes (including `CloudSettings.pullCloudSettings`) depend on it. The wanted outcome is that all logging goes through a plainly named `Logger`. Tags, messages and levels stay exactly as they are.

In `pullCloudSettings`, the code logs the scene at debug level and, when `response.code` is not 0, warns with "get conf fail" plus `response.msg` before returning. Both calls go through `Logger2`. The same pattern repeats across the codebase in request builders, event posting, UI helpers and reporting queues. I want one consistently named logging entry point, so every caller should move to `Logger` together. Keeping an alias would leave two names for the same thing.

This is a mechanical rename at each call site. The tag "YSDKSwitchManager", the message strings and the debug/warn level choices stay exactly as they are, so log output should not change. Still to check: whether `Logger` exposes the same static `debug`, `info`, `warn` and `error` overloads, including the single-argument `debug(message)` form that one caller uses. I also need to fix imports wherever the packages differ and make sure no reference to `Logger2` survives anywhere in the code. A build that compiles cleanly is the main check. A test could also confirm that the failure branch still logs and returns early.